The logout verification panel still calls its bidi-wrapping helper through AccountUtils. That is out of step with the ongoing consolidation of shared account utilities into FunctionUtils, which other classes are also being moved onto. The panel should use the consolidated utility class for wrapping the displayed account. Nothing visible should change: the logout dialog message and the password prompt must show the same text, with the account name wrapped so it still reads correctly in right-to-left locales. Keeping every caller on one utility class keeps the codebase buildable and coherent.

LogoutVerifyPanel builds its user-facing strings from resource templates. The login_out_dialog_msg label takes the brand, the wrapped display account, the find-phone app label and the brand again. The password prompt has two cases. When the presenter's scene reports a find-phone timeout, it uses verify_identify_password_tips with the wrapped account. Otherwise it uses logout_dialog_pwd_tips with the wrapped user email. Every one of these wraps goes through AccountUtils.wrapBidiText, with a context and the account from BBKAccountManager.getDisplayAccount().

Shared helpers are being gathered into FunctionUtils, and other callers such as UpdateTokenManager and NickNameTypePresenter are moving off AccountUtils too. So the fix here is to point the import and the three wrapBidiText calls at FunctionUtils.wrapBidiText. I am not adding a local helper or a new abstraction. This is a mechanical move, and the method keeps its name and takes the same arguments. I still need to check that FunctionUtils actually has wrapBidiText with the same signature and the same bidi behaviour, since some companion moves rename methods, for example getVersionName becoming getAppVersionName. The display account still comes from getDisplayAccount. The content-description path marks the account for speech rather than wrapping it, and I am leaving it as it is.

The edge cases are a null or empty display account, and the timeout branch versus the normal branch. Both branches must keep passing the account through the wrapper. A test should check that each of the three strings matches what it produced before for a left-to-right account and for a right-to-left locale, with the account text correctly isolated. It should also check that the timeout branch chooses verify_identify_password_tips and the other branch chooses logout_dialog_pwd_tips.